Several screens create their list dividers by passing a bare 0 or 1 to MyItemDecoration to pick an orientation. A reader cannot tell which number means which direction. Every call site should state the orientation by name, and the dividers must look exactly as they do now.

In this fragment, rvSxqm gets a GridLayoutManager with nested scrolling off, and its decoration is built with MyItemDecoration(getActivity(), 0). The same magic-number pattern runs through the other fragments and activities. I will use LinearLayoutManager.HORIZONTAL and VERTICAL rather than add constants to MyItemDecoration. As I understand the support library, those two are 0 and 1. If so, the swap changes no behaviour, and the names match whatever MyItemDecoration probably compares against. I still need to check how that class reads its orientation argument. This file uses only a GridLayoutManager, so it also needs the LinearLayoutManager import.

The catch is to keep each existing value rather than infer one from the layout. The grids here and in ThreeFragment and FourFragment used 0, so they get HORIZONTAL. The rvTool grid in FirstFragment used 1, so it gets VERTICAL, even though that looks inconsistent. A test should show that every divider draws the same before and after, grids included.